The view-binding classes refer to layout and ID resources through an unusual `R$layout` / `R$id` form. That is unclear to read and does not match normal Android source. They should use the standard `R.layout` / `R.id` references so they read and build like ordinary code.

CommEmptyFragmentBinding imports `com.ralsadex.appmain.R$layout` and inflates `R$layout.comm_empty_fragment`. That names the nested layout class by its binary name, which is unclear in Java source. The normal form is to import the module's `R` class and write `R.layout.comm_empty_fragment`. This class only inflates and looks up no child views, so the layout reference is the only place to change. Inflation stays unattached with `false`, and `addView` still runs only when `attachToParent` is true.

The same pattern runs through the other binding classes in several packages. Where a class also looks up children, its `R$id` import goes too, and lookups become `R.id.…`. Each file should import the `R` of its own package. A build check should confirm that each `R` resolves and that inflate and bind still return the same views.